The 3D robot view has two faults. Holding a zoom or pan control can throw a null-pointer error in the view-update task when no joggable feature is set. This can happen if the feature is cleared while the task runs. Separately, the proximity display can be drawn against a different tool base pose than the one just used for the view. Zoom and pan should do nothing when no feature is set, and proximity should follow the pose being displayed.

In UpdateViewRunnable.run, the code switches on viewBehavior and calls joggableGeomFeature.moveView in every zoom and pan branch. It reads the field again each time and never checks it for null. If the feature is unset, or is cleared while a zoom or pan behavior is still active, the task throws instead of quietly leaving the view alone. It would be possible to check the field and then call it, but the field could change between the check and the call. So I read joggableGeomFeature once into a final local and use that local both for the decision and for every moveView call. When the local is null, I switch on ViewBehavior.NONE, which already means "don't change anything". That reuses the existing branch rather than adding a separate early return.

In the proximity path, the method calls displayProximity with currentToolBasePose, while the surrounding block works with toolBasePose. The field is probably the last remembered pose and may lag behind the one being rendered, so I pass toolBasePose so proximity matches the pose just handled.

The default branch still logs the raw viewBehavior. That is fine, because a null feature never reaches it. Related work elsewhere touches the pose editors' controllerRequirement check and their clamping to the combined position range, but nothing in this class depends on that. A test should run the update task with a zoom or pan behavior and no feature set, and expect no exception and no view movement. It should also check that each behavior moves the view by the expected offsets when a feature is present, and that displayProximity receives the pose just computed.